The top bar of the VIP feedback screen has only icon buttons: the back arrow and the send icon. Users who don't recognise the icons, or who rely on screen readers or larger text, can't easily tell how to go back or submit. The bar should also show readable text labels, "返回" and "提交", that do the same things as the icons. This matches the other login and VIP screens.

In VipFeedbackActivity the QMUITopBarLayout has two image buttons. The left one finishes the activity. The right one, with id top_bar_right_image, runs its own click logic, which ends by calling uploadImagesThenSubmit. Neither button has a text label. I want a "返回" text button on the left and a "提交" text button on the right. Rather than copy the finish and submit logic, each text button will just call performClick on the matching image button, found by R.id.top_bar_left_image and R.id.top_bar_right_image. That keeps one source of behaviour, so any check or upload step in the send handler runs the same way whichever button is tapped.

This depends on the image buttons carrying those ids. The right one is added with R.id.top_bar_right_image. The left back button is created by code I still need to check, to confirm it gets top_bar_left_image. Otherwise findViewById returns null and the tap crashes. The text ids top_bar_left_text and top_bar_right_text must exist in the ids resource, and should not clash with the image ids. I'm applying the same pattern to the other login, register, change-password and VIP activities so they look and act the same. A test should check that tapping each text button gives exactly the same result as its icon: leaving the screen, or starting the upload and submit once.